The news list adapter refers to its row layout, view ids and text colours by raw hexadecimal resource numbers, and sets visibility with bare 0 and 8. Nobody can tell what a line does without looking numbers up. The numbers also go stale without warning: a new resource or a changed layout can shift the generated ids, and the adapter then finds the wrong view or crashes on a cast. The adapter should refer to its layout, views and colours by resource name and to visibility states by name. What it shows, and when, must not change. The gallery adapter has the same problem.

Right now getView inflates layout 0x7f030010, finds about fourteen child views through literal ids such as 0x7f0a0054 and 0x7f0a0058, and colours titles and summaries with 0x7f0600a2, 0x7f0600a3 and 0x7f0600a4. Every visibility call passes 0 or 8. A comment above the null-entry branch also explains that 8 is GONE and 0 is VISIBLE. The logic works, but nothing in the source ties a number to a resource, so reading it means cross-referencing generated values by hand.

The real problem is fragility. Generated resource ids are build artefacts. Adding a view or reordering resources can renumber them, and the adapter would keep compiling while it points at the wrong view. The casts to LinearLayout, TextView and ImageView would then throw at runtime, or, worse, succeed on the wrong widget. Symbolic references through R fix this, because the compiler resolves them on each build. So I import com.torvevia.muddywater.R and rewrite each literal to its name: R.layout.index_news_item, R.id.news_title_layout, R.id.news_content_layout, title, summary, author, news_readcount, news_date, news_thumbnail, news_picture_layout, news_picture, news_picture_title, news_footer and news_collected. The colours become R.color.news_read, news_title_unread and news_summary_unread. Visibility values become View.GONE and View.VISIBLE, and the part of the comment about 8 and 0 goes away because the names now say it. I still need to confirm that android.view.View is imported, and that every one of these names exists with the right value in the resource files, since a wrong mapping would change behaviour without any error.

I could instead define local constants holding the same hex values. That keeps them in one place but still copies build output into source, so it is just as fragile. Using R is the only approach where the compiler checks the reference.

I keep behaviour exactly as it is, quirks included. textContainer and contentContainer both look up news_content_layout, so they stay the same view, and the existing comment about that still holds. The null-entry branch still calls addView on titleContainer each time it binds, and the view is still rebuilt whenever i is 0. type.equals("10") still assumes a non-null type. iconurl is still shared fragment state. Clicked text rows still use news_read for both title and summary, while unclicked rows use separate title and summary colours. Picture rows still use news_title_unread for an unclicked title. I keep each colour on the exact call site it has now, so title and summary don't swap.

GalleryImageAdapter has the same pattern: layout 0x7f030008 and image id 0x7f0a002f. I change them to R.layout.index_gallery_item and R.id.gallery_image in the same pass, so the two adapters stay consistent. Other classes in the package probably still use literals and need a look too.

A test should inflate rows through the adapter in every mode: the null gallery entry, a type "10" picture row, and text rows with and without a summary and a thumbnail, both clicked and unclicked, collected and not collected. For each, it should check the visibility of every container and the text colours against the resolved colour values. It should also confirm that no findViewById returns null or throws on a cast, which is exactly the failure that mismatched ids would cause.